Creating a new goods inbound record stamps it with a hard-coded date (2019, month index 10, day 1) for both the created-on and document date, instead of the moment it is made. Also, when a record is passed through a Parcel (between screens, or when state is saved and restored), the checked state, material, customer, supplying vendor and plant, issued quantity and status are lost and come back as defaults. New records should carry the current time, and these fields should survive parcelling so users don't lose selections or data.

The no-arg constructor of GoodsInbound calls CreatedOn.set(2019,10,1) and the same on DocDate. That leaves every new record with a fixed placeholder date, and because Calendar months are zero-based it is probably not even the date the author meant. The fix is to stamp both with System.currentTimeMillis() via setTimeInMillis. Calling set(year, month, day) with today's values would only overwrite those fields and leave whatever time of day the Calendar already held.

On parcelling, writeToParcel stops after OpenBlockQty, and its comment says isChecked, Material, Customer, SupplVend, SupplPlnt, IssuedQty, Status and materialItem come back as defaults. I am appending the missing simple fields after OpenBlockQty, in the same order in the Parcel constructor. isChecked goes out as a byte, since writeBoolean is not available on older API levels. IssuedQty is a BigDecimal, so it uses writeSerializable and a cast, like the other quantities. Null strings and a null IssuedQty survive writeString and writeSerializable, so no null guards are needed. materialItem remains unwritten. It is an object reference whose parcel support still needs a look, so I leave it out and update the comment to say it comes back as null.

Appending at the end keeps the existing read order intact. A test should parcel a fully populated instance, including isChecked true and a non-null IssuedQty, unparcel it, and assert that every field round-trips and that the constructor's dates are close to now.